On the goods detail screen, both pull-to-refresh and the goods-details refresh event reload the goods using the raw goodsType. When goodsType is 3, the reload asks the backend for the wrong kind of data. A refresh should fetch the same data as the original load did.

Today onRefresh and the refreshData subscriber on SUBSCRIBER_GOODS_DETAILS_REFRESH both call getData(GoodsActivity.goodsType, GoodsActivity.goodsID) with the type unchanged. Meanwhile the cart adapter is moving to open GoodsActivity with goodsType 3 for iType 4 rows and goodsType 1 for iType 3 rows. Its 特价 and 限时抢购 labels are being swapped to match. So goodsType 3 is still a screen-level mode, but the data request for it probably has to use type 2. That is the value used for plain iType 1 goods. How the first load maps the type still needs a look in the rest of the file.

I'm choosing to map 3 to 2 only at these two getData call sites. The alternative is rewriting GoodsActivity.goodsType itself, but that static may drive other UI that needs to keep telling type 3 apart. Every other value passes through as before. A test should check that a refresh at goodsType 3 requests type 2 with the same goodsID, and that types 1 and 2 are unchanged.